Callers that prefer a function-call style cannot use StorageUtils the way they use its other helpers. Its storage and memory values (available and total system/ROM sizes, and memory info) are reachable only as properties. Please offer function-style access that returns exactly the same values as those properties, without breaking existing property users.

StorageUtils exposes availableSystemSize, availableROMSize, memoryInfo, totalSystemSize and totalROMSize as Kotlin properties with computed getters. Some callers probably expect getX() functions, as other utilities in the project offer, for example CommonUtils with its paths. I can't simply declare fun getAvailableSystemSize(). On the JVM that collides with the getter the property already generates, and the compiler rejects the clash. So I keep the properties as the single source of truth and add thin functions that return them, each given a distinct @JvmName such as availableSystemSizeNow. That way the Kotlin source name reads naturally and the bytecode signatures don't conflict.

I'm not duplicating the computation logic, so both forms always agree. Java callers will see the function under the renamed JVM name, and the property getter stays where it was. Nothing else in this file has to move. A test should assert that each function equals its property on the same device state. It should also check that the file compiles without a platform declaration clash.